Opening a screen whose intent no installed app can handle crashes the app. This happens, for example, with an item that needs an external viewer that isn't there. Instead, the user should see a brief message saying no viewer can display the item, and the app should keep running.

Both `startScreenInTab` and `startScreenById` build an Intent, through `createScreenIntent` and `createScreenIntentById` respectively, and pass it straight to `a.startActivity(i)` whenever it is non-null. If the intent points at something with no matching activity on the device, which is probably an external viewer for some content type, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The null check only covers the case where no intent could be built at all. It does nothing when an intent exists but nobody can handle it.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show a long Toast: "Could not find a viewer that can display this item." I could check resolvability up front with the package manager, but catching the exception is simpler and also covers races. `startScreenById` still declares `CommonException`, and that behaviour doesn't change. Other places in the class that call `startActivity` may need the same treatment, so I still need to check them. A test should use an intent that doesn't resolve and confirm the toast appears and there is no crash.